The banner layout code in app.ui.BannerLayouts and the element cells in com.xiaomi.adapter constrain and look up views by id, e.g. itemImage, contentArea and navTitle. The shared resource-id holder in the storefront package has no fields for these ids. The fields need to exist and must resolve to the actual view ids in the app's R class, so the constraint and lookup calls reach the right views.

Today the storefront ResourceIds class is a long list of static, non-final ints named by letter (resLowerZ, resLowerZ1 and so on), each given a literal number. It has nothing for the banner item ids (itemImage, itemPrice, itemTag, itemTitle, itemNote, itemBottomTrace, contentArea, headerArea and the card* family) or for the nav cell ids. BannerLayouts passes ResourceIds.itemImage, ResourceIds.contentArea and others to ConstraintSet calls and to layout.getViewById, so these names have to exist here.

I could copy literal numbers the way the existing fields do, but hard-coded ids break whenever resources are regenerated. So I will import com.mi.global.shop.R and set each new field from R.id. I will keep the fields static and non-final like the rest, so they stay reassignable. That matches the new ViewIds holders in nd and com.xiaomi.elementcell. Each name must match an id that really exists in the layouts, and every field should be checked for that. A useful test inflates a banner item, runs applyTopLayout, and checks that itemNote and itemTag are found and that their constraints land on the intended views.